The schedule view model tracks two visibility states, one for the schedule and one for the mode, as bare integers: 4 and 0. It also checks HTTP status codes as bare 409 and 500. A reader has to know that 4 means invisible and 0 means visible, and the comments have to explain this. This is easy to get wrong when editing. The same magic numbers appear in the calendar view model, the calendar display view and the repositories. I want these values expressed by name, with no change in behaviour, so the code can be read and changed without decoding numbers.

Today the view model keeps scheduleStatusMutable and modeStatusMutable as MutableLiveData<Int>, and both start at 4. refreshSchedule sets them as a pair. When the response carries a schedule body, it sets smart mode through almRepository and sets the mode status to 0 and the schedule status to 4. A successful response without a body flips that pair, and so does a 409 or 500 response. Any other status shows an error dialog. resetModeStatus writes 0, and setScheduleStatusOn and setModeStatusOn write 4. These integers are fed to views as visibility values, so 4 is View.INVISIBLE and 0 is View.VISIBLE. The opening comment exists only to explain them.

The fix is to write View.INVISIBLE and View.VISIBLE directly. That needs an android.view.View import. The comment should then talk about INVISIBLE and VISIBLE rather than 4 and 0. I keep the LiveData typed as Int. Introducing a wrapper enum or a Boolean would force every observer to change, while the named Android constants keep the exact same values.

For the status codes, the project's ErrorCode type already provides named codes. The same pass uses ErrorCode.SUCCESS.code in the repositories and the presenter. So I compare against ErrorCode.CONFLICT.code and ErrorCode.INTERNAL_SERVER_ERROR.code rather than defining new local constants. I still need to confirm that CONFLICT maps to 409 and INTERNAL_SERVER_ERROR to 500. If either differs, the no-dialog branch silently changes, and 409 or 500 responses would start showing error dialogs.

Elsewhere, the calendar view model swaps its 0/4 for VISIBLE/INVISIBLE. CalendarDisplayView does the same in its field default, onDraw and setVisibility. Its day-of-week offset of 2 becomes Calendar.MONDAY, which is 2, so the Sunday-wraps-to-6 logic still holds. The seeming contradiction in naming, where setScheduleStatusOn sets INVISIBLE, is existing behaviour. I leave it alone and only make it visible by name.

Tests should pin the values, not the spelling. Initial statuses are INVISIBLE. A body response yields mode VISIBLE and schedule INVISIBLE. A bodiless success, a 409 and a 500 each yield mode INVISIBLE and schedule VISIBLE with no dialog. Another code such as 404 shows a dialog and leaves the statuses untouched.